The band-connection checks in the water-glass screen, and in the other screens that make the same check, compare the device state against a bare 0. That is hard to read and easy to get wrong. Each check should say plainly that it means "disconnected", so the intent is clear and the screens stay consistent.

In WaterGlass, after the user's mood is saved to preferences, the code calls mBleDeviceManager.getDeviceConnectState() and opens EcgActivityWatch when the result equals 0. The bare 0 says nothing about what it stands for. I take it to mean "disconnected" because the same check elsewhere is followed by a "band not connected" toast. I want to replace the literal with BluetoothProfile.STATE_DISCONNECTED, which is also 0 in Android. Since the values match, the check behaves exactly as before and only becomes clearer. I prefer this over a local constant in each activity because the platform constant already names the meaning, and duplicate local constants could drift apart.

The file needs the BluetoothProfile import. MainActivity and Services run the same check in their onClick paths and in their delayed handler120 rechecks, so I update them together. Otherwise the same condition would be spelled two ways. I should still confirm that the manager's state codes really follow the BluetoothProfile values. A test should show that a disconnected band still opens EcgActivityWatch with rank 3 and the saved address.